In the stock search results list, a row whose change percentage is empty keeps whatever text and color the recycled view last showed. It can then display another stock's figure. Rows with no change value should show a blank, gray percentage so the list never shows stale numbers.

In the bind code, stock_up is only touched when newUp is non-empty. A leading "-" sets it green, exactly "0.00%" sets it gray, and anything else gets a "+" prefix and red, after which the text is set. When newUp is empty, nothing is written to the view. Since the RecyclerView reuses view holders, the TextView keeps the previous row's text and color. The comment even describes this: an empty value leaves the view unchanged. That is the bug.

The fix is an else branch that clears the text and applies colorGray, the same neutral color already used for "0.00%". I'll also update the comment to match. Hiding the view instead would mean resetting visibility in every other branch too, so clearing is simpler. TextUtils.isEmpty covers both null and "". A test should bind a row that has a value, then rebind that holder with an empty newUp, and check for empty text and gray color.